When the launcher's start-up job for the accessibility service (job 0) delivers a connect or disconnect event, it throws an "unsupported" error, because nothing keeps that state. The view model needs to track whether the service is connected, so that the settings' accessibility rows and the control center's power options treat the service as on even when the system settings do not list it.

Today LauncherStartupTaskCase0 handles mode 1 by storing the combined notification list in owner.notificationGroups. For any other mode, which means job 0's accessibility connect/disconnect events, it throws UnsupportedOperationException because the view model had no place to keep that state. The header comment says the same: job 0 and job 4 both fail loudly. The view model is gaining a MutableStateFlow<Boolean> called accessibilityConnected, starting at false, and its init now launches LauncherStartupTask with job 0 as well as job 1. So the collector must stop throwing and write the event value into that flow.

The events are true on connect and false on disconnect, so I cast the value to Boolean and assign it, the same way mode 1 casts to a list. A value that is not a Boolean would now fail with a cast exception instead of the old explicit message. That seems acceptable, since the event type is fixed by the service. I'll update the header comment and the collector's KDoc so they describe job 0 as handled and leave only job 4 as the piece that fails loudly. A test should check that emitting true and then false through mode 0 leaves accessibilityConnected at false, and that mode 1 still fills notificationGroups.